Env.getFilePath returns a resource path with URL escapes left in, so a resource under a directory containing spaces comes back with "%20" and similar sequences, and opening that path as a file fails. It should return a real, usable file system path.

Right now getFilePath asks the class loader of resourceLoader for the resource URL and returns resourceUrl.getPath() unchanged. That path is URL-encoded, so spaces and other escaped characters stay as percent sequences, and the comment even says so. Callers probably pass the result to File or FileInputStream, which look for a literal "%20" in the name and fail. I'll run the path through URLDecoder.decode with UTF-8. URLDecoder does form decoding, though, and turns a literal '+' into a space. A real plus in a directory name would then break, so I first replace each '+' with "%2B" so it decodes back to '+'.

UTF-8 is always supported, but decode still declares UnsupportedEncodingException. In that case I fall back to the raw path, which is the old behaviour. A null URL still returns null. I also need to fix the comment. A test should load a resource from a directory with a space and one with a plus and check that both paths come back literal.